When the connect dialog cannot open the chosen port (for example a TCP address where nothing is listening, or a missing serial library), it hides itself and clears the pending state, but the connect attempt does not stop. It carries on as if the port were usable and can leave the scanner driving a port that never opened. A failed open should end the attempt as "not connected" and leave the scanner's current port alone. The adapter-list refresh button also rebuilds the combo box off the event thread, where it can collide with the periodic refresh. That rebuild should happen on the event thread only.

In the connect task, the open is wrapped in a try. If candapterPort.openCanbus(portName) returns false, the dialog calls setVisible(false) and sets connectionPending to false. The UnsatisfiedLinkError and NoClassDefFoundError catches do the same, showing the missing-library message between hiding the dialog and clearing the flag. None of these three paths leaves the method. Execution falls through to the part that determines the selected baud and then does whatever follows, which probably hands the port to the scanner. So a port that did not open can still end up with an OBD2 handler started on it. The code already has an early-return convention: the chooser-cancelled and invalid-product paths return 0, and the completion handler treats anything other than 1 as not connected.

The fix is to return 0 from all three failure paths. I prefer this to adding a "port open" flag that later code checks, because return 0 already has a clear meaning in the completion handler. There, setVisible(false) runs and connectionStatus is set to true only when the result is 1. I will update the comment there to include "port not opened" among the early returns, and the comment at the open to say the scanner keeps the port it had. For the library-error catches, returning is also right, because nothing useful can happen without the native library.

Because these flags are written from the task's background thread and read from other threads, I will make connectionStatus, connectionPending, connectPressed and cancelPressed volatile. That is the minimum needed for a test, or any caller on another thread, to see the updated value of getConnectionStatus.

The second problem is in the update task. doInBackground calls updateCandapterList() directly, so the combo box model is modified from a worker thread. The periodic refresh runs on the event dispatch thread, so the two can change the combo box at the same moment. One option is to make updateCandapterList itself marshal to the event thread. The simpler option is to do no work in doInBackground and call updateCandapterList() from succeeded, which the task framework runs on the event thread. I will take the simpler one and note why in a comment. If enumerating adapters turns out to be slow, that could be split later. For now, correctness matters more.

For tests, I will first refactor the test helper so connect can take an arbitrary address and a caller-supplied ScannerHandler, with the StandIn overload delegating to it. The first new test gets a free port by opening and closing a ServerSocket on port 0, then connects to localhost on that port. After a short wait, it asserts that getConnectionStatus is false and that scannerHandler.getObd2Handler() is still null. That pins down both halves: the dialog reports failure, and nothing was started on the port.

The second test builds a dialog on the event thread and finds candapterComboBox. It attaches a ListDataListener that records any added, removed or changed event that fires off the event dispatch thread. It then adds an "Updating..." marker and calls pressUpdate. The test polls until the last item is no longer the marker, with a bounded loop of 100 tries at 50 ms each, then waits a little longer. It asserts that the list was rebuilt and that no model change happened off the event thread. Both tests dispose the dialog on the event thread.